The playback UI keeps its own copy of the crash-tolerant vertical list layout, and that copy duplicates the live-class UI's version. The playback lists should use the live-class UI's layout so the behaviour is kept and maintained in one place.

Today LinearLayoutWrapManager in the playback viewsupport package extends LinearLayoutManager and overrides onLayoutChildren. It wraps the super call and swallows IndexOutOfBoundsException, which happens when the adapter's data changes between a notify and the next layout pass. The next pass then lays out the list with the new data. The live-class UI has a class of the same name in com.baijiayun.liveuibase.utils, which probably does the same job. I'd still confirm that it catches the same exception and has a matching Context constructor.

I keep the playback class and its constructor so existing callers compile unchanged. Its body becomes a thin subclass of the live-class one, with no override of its own. Because both classes share the simple name, the superclass has to be written fully qualified. The playback module must already depend on liveuibase, and that still needs checking. A test should pin down two things. First, laying out after the data shrinks without a notify must not throw. Second, the list must show the new items on the next layout pass.